The main screen has several bugs. When there is no ad, the sidekick placeholder can disappear once the ad view is laid out. Video auto-advance never plays the last playlist entry and jumps back to the first video early. Tapping a city widget's error view does not reliably retry that city, and a retried city may not return to its own position. Removing a city can leave the following cities with the wrong remove actions. Each of these should work as the user expects, because the list and the player are the core of the screen.

There are four separate faults on the main screen, and I want to fix them together. The first is the ad slot. When mMeteoService.ads or its companion_res_300x250 is null, the code calls setImageResource with R.drawable.sidekick on mAdvNetworkImageView. A NetworkImageView that has no URL shows its default image once it is laid out, so the placeholder can be replaced by nothing. Setting the same drawable through setDefaultImageResId keeps it visible. I am keeping the setImageResource call so it still shows immediately.

The second is the playlist. Auto-advance checks whether mPlayListRelativeIndex + 1 + mCurVideoPageIndex * 5 is less than playlist.size() - 1. That is an off-by-one, so the last video can never be the next one. With 12 videos, finishing index 10 restarts at 0 and index 11 is skipped. Comparing against size() lets every existing index play, and playback restarts at 0 only after the final one. The slot-4 rollover to the next page stays as it is. I will update the comment so its worked example matches: finishing index 9 moves to page 2, slot 0, and finishing index 11 wraps. A test should run a 12-item playlist to the end and check that index 11 plays, then index 0.

The third is the retry from a city error view. widgetErrorOnClickListener reads R.id.widgetIndex from the clicked view's parent. That parent is probably mWidgetListLayout itself, not anything tagged per city. The error view is inflated on its own in the failure callback and carries no tag. I will tag the error view with indexWidget when it is created and read the tag from the view itself. Before rebuilding, the listener also has to remove the error view. Otherwise the old error view stays and the rebuilt city is added next to it.

That leads to the insertion point in buildCityWidget. When it is not the initial build, the view is always added at getChildCount() - 1, just before the search widget. That is correct for a newly added city but wrong for a retried city in the middle of the list. The retried city would move to the end, and the child order would stop matching widgetlist. Inserting at indexWidget handles both cases. A retry goes back into the slot its error view left. For an added city, indexWidget should equal the position before the search widget. I still need to confirm the add path passes the new list size as the index. A test should fail a middle city, retry it, and check that it lands at the same child index with the right tag.

The fourth is city removal. After removeViewAt(mCurWidgetIndex), the loop walks forward and lowers each later city widget's widgetIndex tag and view id by one. According to the comment I am adding, each city is also meant to take over its predecessor's remove action. Walking forward overwrites a predecessor's action before the next city can copy it. Walking from the last child down to mCurWidgetIndex lets each city read its predecessor's original action first. The tag and id shifts do not depend on order, so reversing the loop does not change them. Non-city children, such as the search widget, are still skipped by the tag check.

A test for removal should delete a middle city and then trigger remove on each later city. Each one should remove itself and not a neighbour. I am not changing anything else in this file for this. The splash-dialog and home-widget icon fixes go alongside it but do not interact with these paths.